When the app hits an uncaught exception, its crash handler records the details to preferences and then stops. Android's own handler, which normally ends the process, never runs, so the app can be left alive in a broken state. The crash should still be recorded, and the exception should then go on to whatever handler was installed before.

In onCreate, MainActivity installs a default uncaught-exception handler. It logs the throwable, writes "last_crash" with the class, message and up to 2000 characters of stack trace, and swallows any error from that write. It never calls the handler that was in place before it, so the platform's process-ending handler is cut out. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and call that handler at the end, after the try/catch. Recording runs first, so the crash is handed to preferences before the previous handler kills the process, though apply() only starts the write to disk. The previous handler can be null, so the call needs a safe call. Any failure while recording is still swallowed, so the hand-off always happens.

The current test only checks that the record is written. I rename it and, before launching the app, install a default handler that collects the throwables it receives. This stands in for Android's handler and does not end the test process. Then I assert that the record is still written and that exactly one throwable with the message "fallo de prueba" reached the collecting handler. The test needs a try/finally that restores the original default handler, so later tests are unaffected.